PurchaseRecord and the other models mark their wire keys with an annotation that Gson probably does not read. Their fields may then be written and read under Java field names instead of the declared keys ("xjs7", "vrzr" and so on). Stored and exchanged records need to use the declared keys consistently.

PurchaseRecord marks each field except productType with @JsonName from the json package. The class comment says it is serialized under those keys. If Gson handles this class, it probably ignores that annotation and uses field names like orderId and purchaseToken. Switching to Gson's own @SerializedName with the same key strings is the simplest fix. I could instead register a naming strategy that reads JsonName, but that means custom code in every Gson instance, and other models already carry the same annotation. CountHolder, User, UserPower, the request classes using FieldName and ArticlesContent using b_2 need the same swap.

productType stays unannotated, so it keeps its field name as its key. If minification runs, that name may need a keep rule. Whether anything still imports the json annotation needs a look. A test should serialize a PurchaseRecord, check that the keys are exactly the annotated strings plus "productType", and confirm a round trip restores every field, including the int purchaseState.